The brand key lambda in the home components still refers to short, unclear names such as p_2, q_2, o_2 and M0 for its base class, function interface, null check and invoke method. This makes it hard to read and out of step with the neighbouring section files, which now use the standard Kotlin and Compose names. It should read like those files, with its keying behaviour unchanged.

BrandKeyFn is a singleton two-argument lambda. It ignores the index, checks that the BrandUiState item is not null, and returns the brand id as the lazy-row key. It currently extends q_2, implements p_2, overrides M0 and calls o_2.g for the null check. BrandsSectionKt and CategoriesSectionKt are moving to Lambda, Function2, Intrinsics.checkNotNullParameter, Composer and so on, and this class has to match. Otherwise it would still depend on the old names, which probably need to disappear from the whole package.

I only rename here. The base becomes Lambda, the interface becomes Function2, M0 becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same "item" message. Keys stay brand ids, so the uniqueness requirement in the doc comment still holds. A test should pin down that invoke(index, brand) returns brand.getId() whatever the index, and that a null item fails the check.